The JSON parsing in DataUtils has redundant noise: the server response is converted to a string even though it probably already is one, and each element from a JSONArray is cast to JSONObject although getJSONObject already returns that type. IDE and lint warnings flag these lines. Clean them up so the parsing reads plainly, with no change in behaviour.

Right now the response is parsed with new JSONObject(result.toString().trim()). Since dropping toString() is expected to compile, result is probably already a String, so calling toString() on it just returns the same object and adds nothing. The loops over the education, area and message arrays each fetch an element with getJSONObject(i) and then cast it to JSONObject. That method is already declared to return JSONObject, so the cast is a no-op that only draws warnings. I'll call trim() directly and drop the three casts. I'm leaving the rest alone: the has() checks that fall back to "" or 0, the handling of resultState 2, and the database closing in finally all stay as they are, because this is purely a readability fix.

The one thing to confirm is the declared type of result. If it were a StringBuilder or something other than String, removing toString() would not compile, and I need to check that before relying on it. Nothing changes at runtime. A simple check is that parsing one sample response gives the same education, area and message records before and after the cleanup.